The bag screen tests stop too early. Opening the bag only checks that the coupon "新人券" appears. The exchange-code test only checks that the bag count goes up. Neither checks what the user sees: the goods section "潮品", the empty cells that pad out the goods grid, or the "已放入背包" confirmation after a successful exchange. A regression in any of these would go unnoticed.

Today the open-the-bag test launches MyBagActivity, waits for "新人券", and checks that texts don't overlap. I want it to also confirm that "潮品" is on screen. I also want it to check the grid's empty padding cells. These probably only appear once the last page has loaded, so I can't assert on them straight away. Instead I wait until a view with id view_good_empty exists and has a height above zero. A view that is inflated but collapsed would be a false pass, so a non-zero height is the condition that shows it is really laid out as a cell. I need R and View imports for this.

For the exchange test, the code already waits on exchangeSuccess and compares bagSize(). The user-facing result is probably a dialog, so I read ShadowDialog.getLatestDialog() and search its window's decorView for "已放入背包". I reuse BoxTestSupport.shows, assuming it accepts any view as well as an activity; that still needs a look. I do this right after the bag-size check, before exchangeSuccess is reset and the same code is submitted again. That way the latest dialog is the one from the first, successful exchange. No production code has to change.